Opening a document from a notification goes through a callback that is tied to the documents view model. That makes the flow unusable from the notification screens, which hold a different view model. The callbacks for opening and downloading attachments should work with the notification view model, so that documents open from notifications as they do from the documents list.

Today DocumentOpenCallback keeps a DocumentsViewModel and reads its loadingEvent, fileEvent, errorEvent and navController when it hands off the open request. The notification screens hold a NotificationViewModel, so they cannot build this callback. I am switching the field and the constructor parameter to NotificationViewModel. That view model exposes the document result as documentEvent, not fileEvent, so both slots that used fileEvent now take documentEvent. loadingEvent, errorEvent and navController keep their names. I should still confirm that NotificationViewModel really has those three with compatible types.

The same retyping applies to AttachmentDownloadCallback. DocumentUploadCallback also moves to documentEvent, so the three callbacks stay consistent. Every call site that constructs these callbacks has to pass the notification view model, and I need to check each one. A test should show that opening a document delivers its result through documentEvent, and that errors still reach errorEvent.